Two callbacks handle nearby-places results for an alert: one for police stations and one for hospitals and fire stations. They are near-identical copies. Any fix to the marker logic (reuse by place_id, ignoring late results, list bookkeeping) has to be made twice and can drift between them. I want one shared implementation. Both kinds of place must keep their current icon, marker type and list.

PlacesCallback and SaferPlacesCallback share the same onResponse. Each walks the results array from the end and returns early once the map is gone or the alert is no longer active. It makes visible again any marker already in the marker map for that place_id. Otherwise it adds a marker and records a MarkerInfo. The only differences are the icon (recent_icon or safer_icon), the type written to MarkerInfo (1 or 0), and the list the new marker joins (the pending list for police, the done list for the others). Those are the parameters. I'd keep PlacesCallback's public one-argument constructor so existing callers don't change. It delegates to a protected constructor taking icon and type. SaferPlacesCallback becomes a subclass that just passes safer_icon and 0, and its own loop and now-unused imports go.

The list is chosen from the type: 1 gives the pending list, anything else the done list. That keeps the mapping in one place rather than adding a third constructor argument. I'll update the class comment to mention the subclass. A test should feed the same JSON through both callbacks and check several things. The icon, the MarkerInfo type and the list each marker ends up in should match today's behaviour. A repeated place_id should only make the existing marker visible. Results arriving after the alert is switched off should add nothing.